The playlist name dialog hops between threads and reports rated-status changes through calls with unreadable names such as `a.b.h.a_2.b().a`. Nobody can tell which thread the save runs on or where the toast is posted. It should use the standard RxJava scheduler and subject APIs, as the sibling dialogs do, and keep the same order of save, status event and toast.

Today the positive action takes an object from `a.b.h.a_2.b()` and schedules a block on it with `.a`. That block calls `save(context, text)`. It then signals `StatusSubjects.ratedSubject.a(true)` and posts the "done" toast through `a.b.a.b.a_2.a().a`. From the way the other dialogs and `LoaderListViewModel` are being rewritten, these probably correspond to `Schedulers.io()`, `onNext` and `AndroidSchedulers.mainThread()`. I'll confirm that, because the list reload depends on `ratedSubject` events.

I'll use `Schedulers.io().scheduleDirect` for the background work and `StatusSubjects.getRatedSubject().onNext(true)` for the signal. The toast goes through `AndroidSchedulers.mainThread().scheduleDirect`, and I'll add the two imports. I'm choosing plain `scheduleDirect` over building a Completable chain so the sibling dialogs stay in the same style. The empty-text early return stays as it is. A test should check that the status event fires after the save finishes and that the toast appears on the main thread.